In the JSON adapter constructors, the local that holds the JsonReader.Options has the unclear name `of`, which reads like the factory method and not like the value it holds. Give it a name that says what it is, across all the adapters, without changing behavior.

In the DeepLinkInfoJsonAdapter constructor, the result of Options.of("phone", "nav_to") goes into a local called `of`. That local is passed to Intrinsics.checkNotNullExpressionValue and then assigned to this.options. The name only repeats the method call, so a reader has to stop and work out that it holds the options list whose order sets the selectName indices. The same pattern sits in the sibling adapters: ApiHouseOptions, the house choice variants, the statistic info adapters and the FCM request adapters. I want one consistent name, so I am renaming the local to `options` in each of them.

I am keeping the local instead of assigning straight to the field, so the not-null check and its message string stay unchanged. The message string, the key order and the field assignment are all untouched, so the indices still match the fromJson cases. Behavior stays the same. Compiling and running the existing round-trip tests for these adapters is enough to confirm it.